The Facebook/mobile login helper for the login selection screen no longer lines up with the classes it uses. It still reaches through the presenter's old interactor, old repository method names, an old router launcher and old Facebook manager fields. It should open mobile verification and start the button-driven Facebook login through the current members, with results reaching the presenter as before.

Right now, when mobile login is not active, `facebookLoginSuspendLambda` takes `userRepository` from `presenter.interactor`, calls `getMobileVerifyMode()` and `getTermsUrls()`, and launches `MobileVerifyActivity` through `router.activityLauncher` with `ExtrasInitializer(verifyMode, 1)` and code 4. The presenter now exposes the repository through `facade`, and the methods are `getOtpProvider()` and `getTerms()`. I keep the order the same: the provider is fetched first, then the terms call, whose result is still discarded. For the launcher, I use `loginLauncher`. In `PlernLoginSelectionActivity` that launcher is registered at field init with `ContractFactory(3)` and forwards results to `presenter.onLoginResult`. It is private there, so I make it accessible. I still need to check that the `router` object actually exposes it under that name.

In the kind 0 Facebook branch, the injection check and the `registerCallback` argument both go to `view.eventTracker`. That field probably now holds the callback manager that was kept in `fbLoginManager`/`fbCallbackManager`, and I should confirm its type accepts the callback. The permissions, the `FacebookLoginCallback(view, 0)` routing and the `performClick()` trigger stay as they are. A test should check two things. First, that `MobileVerifyActivity` launches via `loginLauncher` with request code 4 when `isMobileLoginActive` is false. Second, that the kind 0 callback is registered on `eventTracker`.